The GraphQL response adapters, IdNameAdapter among them, are written against unclear short names: imports from f4 and j4, reader.s1, writer.p and Adapters.a. They should use the readable, published Apollo Kotlin 3 API instead, so the code is understandable, builds against the real library and can be maintained the same way across every adapter. Behavior must not change.

IdNameAdapter builds a BookTag from a response that has an "id" and a "name". In fromJson it loops on reader.s1(RESPONSE_KEYS). Branch 0 reads _id and branch 1 reads _name, both through Adapters.a, and any other result breaks out of the loop. toJson writes the "id" field and then the "name" field with writer.p and Adapters.a. The names tell me nothing, and the imports point at f4 and j4 rather than at com.apollographql.apollo3.api. From the way they are used, s1 is the key-selection call, p writes a field name and Adapters.a is the non-null string adapter. I map them to selectName, name and StringAdapter, and JsonReader and JsonWriter come from the json subpackage. The order of the RESPONSE_KEYS positions, the loop and the BookTag construction all stay exactly as they are.

I could keep the Adapters holder and only rename its members. But the other adapters are moving to the top-level StringAdapter, NullableStringAdapter and the obj() and list() extensions, so matching them keeps everything consistent. This is one adapter in a broader sweep, and the rest of the package needs the same edit or the build will mix APIs. A round-trip test should check that a BookTag with an id and a name serializes with those two keys in that order, deserializes back to an equal value, and that unknown keys still end the read.